ZConstant's auth token, language check and global config are no longer reachable as direct members of ZConstant. They are now only available through its shared ZConstant.INSTANCE. As a result, every caller that reads them directly fails to build: the JS bridge, link building, the HTTP interceptor, the upgrade and article services, the Retrofit defaults and several data models. All callers need to reach ZConstant through that instance so the project compiles again. The token, language and platform values sent to web pages and servers must stay exactly as they are now.

In ZNativeBridge, ZConstant is read directly in several places. The callback payload builder reads authToken, isChineseLanguage() and globalConfig.platform.value. sendToken and notifyLoginResultChanged both read authToken. The device-info string reads globalConfig.appVersion, and getAppName returns globalConfig.platform.value. All of these assume ZConstant exposes the members directly. ZConstant now hands them out through INSTANCE, so each of these reads has to go through ZConstant.INSTANCE instead.

I am keeping each expression the same apart from that one qualifier. The bridge reads these values on every call, so the token, the "zh-CN"/"en" choice, the theme and the app name still come from the current state. Nothing is cached. One alternative is to grab the instance once into a local variable or field. That adds a second way to reach the same object and gains nothing, so I am not doing it. I also see that some callers, such as UpgradeService and ArticleService, use isChineseLanguage as a property, while others call it as a function. I am leaving each form as it is. Probably both resolve through the instance, but that still needs a look when the project builds.

The same one-token change has to go everywhere else ZConstant is used. That includes LinkHelper, ZInterceptor, UpgradeService, ArticleService, the Retrofit default arguments in ZApiServiceCommon, and the data models that pick a localized name. The KDoc in ZApiServiceCommon that mentions ZConstant.globalConfig should be updated too. A test should check that getAppName still returns the platform value. It should also check that sendToken sends the stored token unchanged, and that notifyLoginResultChanged sends errcode 1 when the token is blank and 0 otherwise.